The device-related getters on the settings store have names that say nothing about what they return. The endpoint property map fills OS_VERSION from getServerUrl, DEVICE_MANUFACTURER from getToken, ROOT_DETECTED from isDebug, ACCESS_TOKEN from getVersion, and so on. Every reader has to cross-check the implementation to see that the mapping is right, and new callers are likely to pick the wrong accessor. The store's accessors should be named for the values they actually provide. What each endpoint property receives must stay exactly the same.

Today putDeviceFields fills each EndpointApiProperty from a SettingsStore getter whose name has nothing to do with the property. The implementation in DeviceStateManager shows what each one really returns. getServerUrl builds a string from Build.VERSION.RELEASE. getToken and getEndpoint return Build.MANUFACTURER and Build.MODEL. getSerial reads the SIM operator name from TelephonyManager. isEnabled delegates to BleSupportHelper.supportsBle, and isRegistered checks a package-manager system feature. getVersion reads a value from SharedPreferences, which is what feeds ACCESS_TOKEN. The mapping itself is consistent. Only the names mislead.

I want a pure rename of the SettingsStore interface methods, so every property line reads as property-equals-matching-getter, for example getOsVersion, getManufacturer, supportsBle and getAccessToken. A rename is better than adding new well-named methods beside the old ones. Keeping both sets would leave the confusing names callable, and DeviceStateManager would carry duplicates. The bodies stay untouched. One name is only partly checked: isRootDetected still returns DebugState.enabled. I keep that behaviour unchanged, and whether it truly reflects root detection still needs a look.

Because it is an interface change, every caller must follow. MobileKeysBase.getEndpointInfo passes several of these getters into EndpointInfo. SeosCommandTransaction uses getVersion for its session id and command URL. MobileKeysApi passes settings::getUserName to AnalyticsTracker. The Kotlin AnalyticsTracker uses property syntax such as userName, isDebug, token and endpoint, and it should rename its key constants to match. The key strings themselves stay as they are, so the analytics payloads do not shift. PropertyUpdateTask calls getVersion on the connection factory, so that type probably needs the same rename. Other implementers of SettingsStore may exist and need a look. A test should assert that each EndpointApiProperty in the result map still gets the same value as before, using a stub store with distinct values per getter.